The data-access classes name their local result variables `StatusAdapter` or `StatusAdapterDatabase`. Examples are the zodiac list query and the phone-number, tarot, note, zodiac-pair, random-name, colour and name lookups. These names don't describe what the variables hold, so the code is misleading to read and maintain. Each local should be named for the record or list it builds. Behaviour must stay exactly the same.

In `getAllZodiacs`, the list of results is called `StatusAdapterDatabase` and each row object is called `StatusAdapter`. The method opens the database and runs `SELECT * FROM TY_Cung_Hoang_Dao`. It fills a `ZodiacSign` from columns 0 to 4, adds each one to the list, closes the cursor and database, trims the list and returns it. The names look like an adapter type, which is odd for a DAO method, and it's unclear why they were chosen. They make the code harder to follow. I'll rename them to `signs` and `sign`, and in the sibling DAOs I'll use `fortune`, `card`, `note`, `match`, `meaning` and `name`.

This is a purely local rename. The query text, the column positions, the cursor loop, the close order, `trimToSize` and the return values all stay the same. No field or public signature changes, so callers need no updates. Where a method already uses a parameter name, the new local name must not collide with it. For example, `noteId` and `note` stay distinct. I'm not adding new tests, but existing DAO tests, or a simple run of each screen, should still return the same objects as before.